The definition class behind NPC definitions, widget models and several script opcodes still has a vague, numbered name that says nothing about what it holds. Callers and fields are hard to follow as a result. It should carry a clearer name used consistently everywhere it is referenced, including the palette setup here, and the game must behave exactly as it does now.

In this file the same block appears four times. Each copy allocates a 256-entry short array and hands that one array to DataWriter.shadeTable, ObjectDefinition3.PALETTE, Batch.shades and PaletteTables.shades. It then loads ScriptOps3.config. The comment is explicit that the four fields share one array, so a write through any of them is seen by all. Once the definition class is renamed to ScriptDefinition, the static PALETTE reference in all four blocks has to follow, or the file stops compiling. That is the only thing this file needs. The allocation, the order of the assignments and the shared-array identity all stay as they are.

I considered keeping ObjectDefinition3 as a thin alias so fewer call sites change. A subclass or wrapper would not share the static PALETTE field cleanly, and the old name would keep confusing readers. Renaming every use site is cleaner. Across the project, the NPC, widget, NpcSync and PacketDispatcher callers move with the class. RecordCache's lookup becomes getDefinition, and any leftover reference to the old name probably still needs a look. A test should confirm that after each init path, all four fields point at the same array instance.